LanguageLabel relies on the project's own CommonUtil, both for its static initialisation order and for normalising language codes. It should follow media3's Util instead, so that labels normalise languages the same way media3 does and stay consistent with its track metadata.

At present the static block in LanguageLabel reads CommonUtil.INIT_VALUE only to force CommonUtil to initialise first, and then sets the base-36 bundle keys TAG_LANG and TAG_VALUE. The constructor stores CommonUtil.normalizeLanguage(lang). Because equals and hashCode compare the normalised lang, whichever normaliser is used decides label identity. I want that to match media3's own normalisation, so I'll call androidx.media3.common.util.Util.normalizeLanguageCode in the constructor. The static block should read Util.SDK_INT, so media3's Util is the class guaranteed to be loaded before the keys are built. That keeps the ordering intent the existing comment describes, now pointed at the class actually used.

Only imports, the static-block comment and those two references change. The keys and the value handling stay as they are. I should probably check whether anything else still needs CommonUtil or its INIT_VALUE field. Null input to the constructor is worth checking, because media3's normaliser likely passes null through, but CommonUtil's behaviour there may differ. A test should assert that differently-cased or legacy codes produce equal labels with matching hashCodes, and that a null lang is handled.